The response observers and presenters set view visibility with bare integers (0, 4, 8) instead of the named Android constants. Readers have to remember which number means visible, invisible or gone, and some spots need comments just to explain it. We want these calls to read as VISIBLE, INVISIBLE and GONE, with no change in behaviour. That makes the show/hide logic easy to check at a glance.

In PaymentResponseObserver, rootLayout is shown with 0 when a service-charge note is built and hidden with 8 otherwise. seventhLayout gets 8 when billPaymentPresenter.pendingSave is set and 0 when it is not. For agents it then gets 4, which overrides both. The values match View.VISIBLE, View.GONE and View.INVISIBLE exactly, so replacing each literal with its constant is purely a readability change. The order of the calls stays as it is, so the agent INVISIBLE still wins over the pendingSave branch. The comment next to that block already spells out the 4, and I keep it. I considered wrapping these calls in a show/hide helper, but every call site wants a different one of the three states, and the constants say that directly. A helper would add indirection without making anything clearer.

The same literal pattern appears in ResponseObserver, TransferResponseHandler and TopUpPresenter, so I convert those too, for consistency. Any file that lacks it needs an android.view.View import; ResponseObserver is one. In this file View is probably already imported, but I should confirm that before it compiles. Nothing about behaviour should move. A useful check is that, for agent and non-agent users with and without pendingSave, seventhLayout and rootLayout end up in the same states as before.